On the forgot-password screen, requesting a verification code can leave the user stuck. If the server answers with any code other than success, "sending too often" (5000) or "invalid number" (3102), nothing happens: no message appears, and the get-code button may stay disabled. The 60-second countdown also keeps running after the screen is closed. The account-availability check sends the phone number without trimming whitespace, even though other requests trim it. Unexpected failures should show a clear error and allow a retry, and the countdown should end when the screen goes away.

Right now, when the send-code response arrives, ForgetPasswordActivity handles three results. Code 200 disables mGetCode and starts a DownTimer for 60 * 1000 ms. Codes 5000 and 3102 re-enable the button and show a toast. Any other code matches no branch, so the user gets no feedback and the button does not come back. The DownTimer is a local variable, created both in that success branch and in showdown(). Once the method returns, nothing holds a reference to it, so nothing can stop it. It keeps ticking and calling back into the activity through setListener(this) after the activity is destroyed. Separately, CHECK_ACCOUNT passes the phone text without trim(), while CHANGE_PASSWORD trims it, so a stray space can make the same number look different to the two requests.

My plan is to add a final else branch that re-enables mGetCode and shows get_verify_code_request_failed. That way every non-success result leaves the button usable. I'll promote downTimer to a field and assign it in both places that start a countdown, then override onDestroy to call stopDown() when the field is non-null, before super.onDestroy(). A timer that is never started stays null, so the null check is needed. I'm keeping DownTimer rather than switching to a Handler, because the listener callbacks already depend on it. RegisterActivity has the same three problems (the missing else, the local timer and the untrimmed check), so it gets the same treatment.

Tests should cover three things. An unknown response code, for example 500, should show the toast and leave the button clickable. Destroying the activity mid-countdown should produce no further ticks. The availability check should receive the trimmed phone number.